After a successful profile update, the stored profile has to reflect the new full name, company and profession. Today the callback reads the profile through a second application accessor and sets a name alias. The screens that read the cached profile and show the full name are not reliably updated. The update should write the same profile fields that the rest of the app reads.

On a "success" status, compared ignoring case, the callback fetches the profile with ExtemporeApplication.getInstance2(). It then copies the name into setFullNameAlias, company and profession from the request, stores the profile back and restarts the dashboard with CLEAR_TASK and NEW_TASK. The other screens read the name through getFullName(): the menu greeting, the edit form prefill and the change-password header. Those screens are moving to getInstance(), so this callback should read and write the profile through getInstance() as well. The name should go into setFullName, the field that every reader uses. Otherwise the fresh dashboard would probably still show the old name.

The values still come from the request, not the response, and a non-success status still keeps the form open. Whether getInstance2 and setFullNameAlias can be deleted needs a check elsewhere. A test should assert that after a success response, getInstance().getUserProfile().getFullName() returns the submitted name, and that company and profession match the request.